In the home product list, the red rounded tag background drawn behind a product's tag text sometimes lands on the wrong words. This happens when the tag text already appears earlier in the title. The highlight should always cover the tag that was just added to the label.

In HomeAdapter, the label is built in a SpannableStringBuilder. When biaoqian is non-empty, it is appended followed by a space. The span start is then computed with indexOf(biaoqian) on the whole text built so far. indexOf returns the first match. If biaoqian already occurs earlier in the text, for example inside the product name or an earlier tag, the RadiusBackgroundSpan is drawn over that earlier occurrence and the real tag stays plain.

I know exactly where the tag was written, so I don't need to search for it. The start is the builder's length minus biaoqian.length() minus 1 for the trailing space, and the end stays start plus biaoqian.length(). I considered lastIndexOf, but it could still pick the wrong spot if the tag's text is made only of spaces. Computing from the length is direct.

A test should build a label whose earlier text contains the tag string. It should check that the span covers only the final tag and not the trailing space. It should also cover the case where no earlier occurrence exists.